The load-more API of the pull-to-refresh list uses opaque one-letter names: the listener interface `a`, the field `b0`, the footer text `S`, the progress view `V`, and `u(boolean)`. Callers are hard to read and easy to misuse. Give these meaningful names so paging code explains itself.

RefreshHandler implements MyRefreshLayout.a. When no page is left, it calls u(false) and sets S to "already at the bottom". Nothing in it says that `a` is the load-more callback, that u ends the loading-more state, or that S is the footer label. The class comment on MyRefreshLayout has to decode these letters for the reader. Renaming in place is better than adding wrapper methods or accessors next to the old names, because that would leave two vocabularies in use. The behaviour stays the same. Only names move, to OnLoadMoreListener, loadMoreListener, footerText, footerProgress and setLoadingMore.

The rename has to land everywhere at once. That covers MyRefreshLayout's declarations, constructor and loadMore, plus MusicListFragment's listener assignment and its footer updates. MoreMusicActivityTest reads and clicks S, so it changes too. Other users of these fields probably exist elsewhere and still need a search. The existing test still pins the behaviour: the footer shows "up load more", a click loads page 3, and a further click shows "already bottom" without moving currentPage.